Hiding or showing a single notification is implemented twice. NotificationToggleTask has its own inline copy of the toggle logic. NotificationToggleLambda holds the same body, but its calls into the hide and show use cases don't match the real API. The two copies can drift apart. The lambda should be the single, working implementation that the view model's setNotificationHidden path runs, and that behaviour should be covered by a test.

Today NotificationToggleTask.invoke does all the work itself. It casts model._operatingNotificationKeys to a Set<String> and returns if the key is already present. Otherwise it adds the key, calls hideNotificationUseCase.sendHiddenNotification or showNotificationUseCase.showNotification, and maps the result to Success("已隐藏"/"已恢复") or an ErrorResult. A finally block removes the key. NotificationToggleLambda.invokeForNotification carries the same flow but invokes the use cases as if they were functions, which does not match their methods. So I fix those two calls to the named methods. Then I make the task body a single call: NotificationToggleLambda().invokeForNotification(scope, model, key, hide). The @Suppress("UNCHECKED_CAST") can go, since the casts leave this file. Typing _operatingNotificationKeys as MutableStateFlow<Set<String>> in the view model also helps any caller avoid raw casts.

I keep the task rather than calling the lambda from setNotificationHidden directly, because the coroutine plumbing (continuation, kind) already goes through it. The doc comment should say it now delegates. The test should post a real notification through NotificationHiderService. It should then hide it and wait for operationResult to read "已隐藏" with the item snoozed, and show it again and check the restore. Probably it should also check that the key leaves the operating set afterwards.